The widget configuration screen, where the user picks a baby, a milk type and the widget's sections, is hard to read and maintain. It relies on bare numbers whose meaning the reader has to know by heart: the "no widget" default, the "nothing checked" radio result, and the layout width and height values. One comment also points at an array name that no longer exists. I want this code to say what it means, with no change to what the screen does or saves, so the next person working on widget setup does not have to decode it first.

The picker activity starts `widgetId` at a `NONE` constant of 0. `checkedTag` compares the checked radio id against -1 to detect an empty group. Several `LinearLayout.LayoutParams` are built with raw -1 and -2 for width and height. Each of these values maps to a framework concept. `NONE` is really "no app widget id". The -1 from `getCheckedRadioButtonId` is the view framework's "no id". The -1 and -2 in layout params are match-parent and wrap-content. Right now a reader has to know all of that.

My fix is to name these values where they are used, with no change to behaviour. I'll define `NONE` as `AppWidgetManager.INVALID_APPWIDGET_ID`. I understand that constant to be 0, so the default widget id and anything comparing against `NONE` keep the same value. The check in `checkedTag` becomes a comparison with `View.NO_ID`. The layout params use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That covers the full-width, wrap-height OK button, and the weighted slot cards and list-row titles that keep a width of 0 with weight 1.

I'm keeping the `NONE` name rather than replacing every use with the framework constant. Other code in the class and perhaps elsewhere probably refers to `BabyPickerActivity.NONE`, and redefining it in one place makes the meaning clear without touching those callers. The "-1 means no button in the group is checked" comment can stay; it still describes the case, even though the code now names it.

Two smaller cleanups fit the same goal. The comment next to the third-section labels says `thirdKeys` must be at least as long as the labels, but the array actually read is `AppStore.cardKinds`. I'll correct the comment so whoever edits that array knows the index pairing with `thirdLabels` is at stake. In `save`, the temporaries `p1` and `p2` only pass `slotValues[0]` and `slotValues[1]` on to `AppStore.resolveSections`. Inlining them keeps the same arguments in the same order. Other widget classes get the same kind of renaming, such as `s0`, `idx`, `lf`, `lw` and `k` becoming descriptive names. That work is separate from this file.

Edge cases are few, because nothing should behave differently. An empty radio group must still give null from `checkedTag`, which matters because `save` receives null for groups that were never shown. The hub preferences path still runs only when `isHomeWidget` is true and `milkGroup` is non-null. I need to confirm that `AppWidgetManager` and `View` are imported in this file. The activity probably already imports `AppWidgetManager` for the configure result, but I'll check.

A test should pin down that nothing changed. `checkedTag` returns null for a group with nothing checked, and the tag string for a checked button. A fresh activity's `widgetId` equals `AppWidgetManager.INVALID_APPWIDGET_ID`. For a tall home widget, saving writes the same `first` and second hub keys as `resolveSections` returns for the two slot values. A quick check of the layout params on the OK button and a slot card would confirm the match-parent/wrap-content and weighted sizing are unchanged.